On the supervisor dashboard, an inactive survey leaves some entries out of the menu. Tapping an item then runs the action for a different entry, so for example Submissions may not open the upload manager. Each tap should run the action of the item the user actually sees.

Today onSupervisorItemClick reads SupervisorMenuItem.values()[pos]. That assumes the displayed `items` list mirrors the enum one for one. When the survey is inactive, the list is shorter, so every position maps to the wrong enum entry. I shift the index by the difference between the enum size and `items.size`. That only works if the left-out entries sit at the start of the enum, which I still need to confirm against how initList builds the list. With a full list the shift is zero, so active surveys behave as before. The fall-through to onItemClick keeps the unshifted pos, probably because onItemClick works against the displayed list.

Matching on the model's title would avoid the arithmetic, but text matching is fragile, so I keep index mapping. In the activity, initList has to run after processIntent so the list reflects the survey state from the intent. I also track the survey lookup subscription and clear it in onDestroy. A test should open an inactive survey, tap the position where Submissions appears and expect the upload manager. It should also check that an active survey's items are unchanged.